The expanded doubt screen crashes when its presenter calls showTeachers, showExams or showDoubts. Each of these callbacks currently throws "Not yet implemented". This screen only displays one doubt and its comments, so these callbacks should do nothing and the screen should stay open.

CustomDoubtExpandedFragment implements CustomDoubtsView, and three of its overrides (showTeachers, showExams, showDoubts) call TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so any call to one of them kills the fragment. The view interface is probably shared with the list screens, so a presenter or a shared callback path could reach these methods here. This screen only renders a single doubt and its comments. It has nothing to draw with a teacher list, an exam list or a doubt list.

One option is to split the interface so this fragment never has to implement these methods. That would touch every implementer and the presenters, which is wider than the problem. Empty bodies match what this screen actually does. I'll add a short comment saying the lists aren't drawn here, so the empty bodies don't look like an oversight. A test should call each of the three methods with an empty list and with a non-empty list, and check that nothing throws and the doubt view is unchanged.